Our networking code calls Volley through cryptic single-letter names: p.b, p.a, u, a() and m(). Request methods are passed as a bare 1. That makes the login, authorize, points-posting and form-post code hard to read and maintain. All call sites should use Volley's public, descriptive API, with no change in behaviour.

In BaseToolbarActivity.post, a JsonParamRequest is built with a literal 1 as the method. It uses an anonymous p.b<JSONObject> whose a() hides the progress and forwards the response to the caller's listener. It also uses a p.a whose a(u) hides the progress and shows the error_data_loading toast. Elsewhere a removed comment says "1 = POST", so Request.Method.POST states the same thing in words. I switch to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), importing Request, Response and VolleyError from com.android.volley. The protected post signature changes too, to take a Response.Listener<JSONObject>, so every subclass calling post has to be checked.

The same rename applies across AppActivity, LoginActivity, ClcEarn, WatchVido and Vidoess. The m() parameter override becomes getParams(), and the request class i becomes StringRequest. JsonParamRequest's constructor and App.addToRequestQueue still need a look so they accept the new types. The build must depend on the Volley artifact. A test should pin down that post still hides the progress and forwards the JSON on success, and shows the toast on error.